The signing screen has several crash and correctness problems. Deleting an image placed from the album or camera crashes. Cancelling the image-insert screen without a result intent crashes. A document with no sign-area map crashes when sign areas are added. Paging forward redraws the old page instead of the next one. On a page-change launch, the first swipe does not land on the stored page. A failed annotation parse leaves an image queued for removal. The screen also keeps a static reference to itself after it is destroyed, and leaves resource streams open. All of these should be fixed so signing works reliably.

Three of the crashes are plain null dereferences on paths nobody guarded. In the delete-image dialog's confirm handler, I call `FixSignActivity.this.pickedArea.removeSign(...)`. The comment right above it says `pickedArea` is only set by `onPickAreaListener`, so images placed from the album or camera buttons reach this with a null field. The fix is to skip `removeSign` when `pickedArea` is null and still remove the item, dismiss the dialog, return to move mode and redraw. In `addSignAreas`, `signAreaMap.get(pageIndex + 1)` throws when the map was never populated. Treating a null map the same as "no areas for this page" lets the existing `signAreas != null` check carry the rest.

The activity-result branch rebuilds the writer and re-renders the current page, then reads `extra_uuid` from the intent before looking at the result. A cancel that delivers no intent therefore throws. I'll return early on a null intent after the re-render, so the page is still restored. I'm leaving the result-code handling as it is in this change. The comment needs updating so it describes the path a returned intent still takes, rather than the crash.

The page-forward path is a logic bug. After `onPageForward()` and `pdfWrapper.setCurrentPage(nextIndex)`, it renders `book.getCurrentPage()`, which is probably still the page we are leaving, so the writer draws stale content. Rendering `book.nextPage()` instead should advance the book in step with the PDF wrapper. That needs a check that `nextPage()` really advances the book's index and returns the new page rather than only peeking, and that no other caller advances the book a second time on this path.

For the page-changing launch, the pager sits on its initial item, so the first selection doesn't step forward onto the stored page. After the page-change listener is registered, and only when `pageChanging` is set, I'll move the pager to slot 1 without animation. Doing it after registration matters if the listener is what drives page loading. I should still confirm whether `setCurrentItem` with no smooth scroll fires a selection callback that the listener reacts to unexpectedly.

The smaller items are about leaks. In the JSON parse path, a `JSONException` leaves `image` in `signAreasToRemove`, so a later cleanup could delete a sign that never loaded properly. Removing it in the catch keeps that set consistent. In `onDestroy`, the static `currentActivity` keeps pointing at a dead activity. I'll clear it only when it is `this`, so a newer instance that has already registered itself isn't wiped out by an older one finishing late. The zoom and rotate icon streams from `openRawResource` are never closed. I'll keep the stream references, close both after decoding, and ignore the close `IOException` since the bitmaps are already built.

Tests should pin down several behaviours. Deleting an album-placed image removes it without a crash. A null-intent result returns and still leaves the page rendered. A document with a null sign-area map opens cleanly. A forward swipe renders page n+1 content, not page n. With `pageChanging` set, the first swipe lands on the stored page. After destroy, `currentActivity` is null unless another instance replaced it. A malformed annotation JSON leaves the image out of `signAreasToRemove`.